When a received picture's file name has no dot, opening it in the image viewer crashes while the upload key is being built, so the picture is never uploaded. File names without an extension should work like any other file, and the upload should still go ahead.

ImageShowActivity takes the part of imagePath after the last slash. It splits that name into filepre and fileend using filename.lastIndexOf("."). With no dot, lastIndexOf returns -1. Then substring(0, -1) throws a StringIndexOutOfBoundsException, and the upload key md5(jid)/md5(filepre)+fileend is never built. Downloaded files can arrive without a dot, so this is a real path and not a theoretical one. I'll guard both splits on filename.contains("."). With no dot, filepre becomes the whole name and fileend becomes empty, which makes the key md5(jid)/md5(filename). I could instead catch the exception or skip the upload, but that would drop the picture, and the goal is for it to upload all the same.

A name with several dots, such as "big.v2.jpg", still splits at the last dot. A leading-dot name like ".jpg" gives an empty filepre, which is probably acceptable. The test should open a dotless downloaded image and assert that a file named md5 of the bare name lands in the upload store.